The view models and activities that show a toast when a request fails reach the foundation's shared toast error handler through a form that no longer matches how it is exposed. Every caller should use the supported accessor, with failure behaviour and event ordering unchanged.

In HomeActivityVM both error callbacks call `toastErrorHandler` as a bare imported top-level value. In the guide-pop-up path `requestGuidePopUpError.call()` runs first; in the overall-dialog path `requestOverallDialogError.call()` runs first. Each then passes the throwable to the handler. The foundation's error-handler declaration is probably now reached through its `ErrorHandlerKt` file-level getter, so the bare import has to go. I will switch to `getToastErrorHandler()` and invoke its result directly. I will not wrap it in a local helper, because the other callers should all read the same way.

The same swap is needed everywhere the handler is used. That includes the view models, PayCenterActivity and OrderConfirmActivity, which hands the handler to a subscriber as its error consumer, and RealCreateOrderService. GlobalConfig's default `errorHandler` changes too. Its `statePageConfig` default goes through `DefalutStatePageConfigKt.getGlobalStateConfig()`, a name whose spelling is unclear. A test should pin that each error event still fires before the toast in HomeActivityVM, and that the handler receives the original throwable exactly once.